In the event editor, choosing between online booking and participant mode on the radio group does not record the choice. Instead, the handler overwrites the event's monthly repeat setting. The choice should be kept as the event's booking type, and the repeat setting should stay as it was, so neither field is corrupted on save.

Today `onCheckedChanged` in `OnlineBookingCheckListener` works out whether `R.id.booking` is checked. It then calls `setMonth_repeat` on the fragment's `Event`, storing `bynumber` or `byday` strings from `Event.MonthRepeat`. This looks like a copy-paste from the month-repeat listener. The booking mode never reaches the event, and any monthly repeat choice the user made is silently replaced. The visibility toggle and the reset to `R.id.allow_all` are correct, so I leave them alone.

The fix is to call `setBooking_type` with `Event.BookingType.booking` when the booking button is checked, and `Event.BookingType.participants` otherwise. That uses the enum directly instead of a string. I need to confirm that `Event` exposes that setter and enum and that it serialises properly for the API. A test should switch the radio group both ways and assert that the booking type follows, that `month_repeat` is untouched, and that `allow_all` is re-checked.